Shapes are drawn and reported inconsistently with their own fill attribute. The check that decides whether a shadow is painted, and the temporary fill-colour override used in one paint path, look up a fill slot that does not match the one the shape actually uses. As a result, shadows can appear or vanish wrongly and the override can write back to the wrong place. Separately, the attribute kind reported for a shape is taken from the wrong type field. Resetting a placeholder also erases its placeholder type, which the shape should keep. All three should be fixed.

In ShapeObject's paint code, the shadow test asks AttributeAccess.isEnabled on the fill table using getFillIndex(). The fill-colour override path also reads getFillIndex(), saves the locked and shared flags for that slot, and clears them. It then swaps in a colour from getListenerSet().setFillColor, paints, and restores the flags through setFlagAt and setFlagAt2 and the slot through setFillIndex. I think getFillIndex is probably not the accessor that holds the fill slot this shape resolves its fill through; getLevelValue/setLevelValue is. I want both the shadow test and the override to go through that pair. Otherwise the flags get saved from one slot while the fill is read from another. Fixing only the shadow test would leave the override restoring a different index than it painted with. So every read and write in that block has to change together, including the final restore.

getShapeAttrKind currently returns getShapeType(). The attribute kind callers expect is probably the one getTypeCodeB() holds, so I return that. Before I change it, I still need to check which callers depend on the old value.

resetPlaceholder sets placeholderType to 0 and then calls setPlaceholder(false). Clearing the placeholder flag is enough. Wiping the type loses information that code restoring or comparing placeholders probably still reads, so I keep the type and only clear the flag. Related callers elsewhere are being aligned on fill attribute accessors too, such as the alpha merge in AttrMerger. I should search for other uses of getFillIndex/setFillIndex in this class that follow the same pattern.

Tests should pin down four things. A shape whose fill is disabled, with no valid bounds b1, still gets a shadow. The override path leaves the fill slot's locked and shared flags and the shape's stored slot exactly as they were. getShapeAttrKind matches getTypeCodeB. The placeholder type survives resetPlaceholder while isPlaceholder becomes false.